Accepting a task currently sends the receive call as a GET request, with its parameters in the URL. The request changes state on the server, so it should be sent as a POST. The app's other state-changing calls, such as placing exchange orders and receiving shares, should move to POST as well.

In TaskModelImpl, receiveTask builds a GetRequest with OkGo.get against the Task/receive endpoint, tags it with this, attaches the HttpParams and executes it with a JsonCallback. The onSuccess handler only reports completion and does not read the body. Receiving a task is a write operation, and GET is the wrong verb for it. It puts the parameters in the query string, and caches or intermediaries may treat the call as safe to repeat.

The smallest fix is to switch to OkGo.post and keep the tag, params and callback as they are. OkGo then sends the same HttpParams as form fields. I need to add an import for PostRequest. GetRequest is probably still used by the read methods in this class, so its import likely stays. The same switch applies to the exchange addOrder and Shares/receive calls elsewhere. A test should check that receiveTask sends a POST to the receive URL with the given params in the body and that it still calls back on success.